Several places that create a parent Shell pass the magic number 16777216 as the SWT style, with only a comment to explain it. Readers cannot tell which style is meant. These should use the named SWT style so the intent is obvious, and the dialogs must behave exactly as before.

Right now, `AbstractApplication.start` creates its pre-workbench parent shell with `new Shell(display, 16777216)`. The comment above it says that this number is passed as style bits and that this shell only parents the error and info dialogs shown before the workbench exists. `LoginController` does the same in `createSessionTimeOutLoginUI` and `createLoginUI`, where that shell parents `SessionExpLoginDialog` and `LoginDialog`. 16777216 is 1 << 24, which is the value of `SWT.CENTER`. So I can swap the literal for the named constant without changing the style bits at all. I add the `org.eclipse.swt.SWT` import in both files and reduce the comment to the part that still carries meaning: this shell only parents the error and info dialogs shown before the workbench exists.

I don't want to swap in a different style such as `SWT.NONE` or `SWT.SHELL_TRIM`. That would change how these shells and their dialogs behave, and the goal is readability only. A test, or simply a check, should confirm that `SWT.CENTER` equals 16777216, so the shells are built exactly as they were. A search for any other raw `16777216` style literal left in the codebase is probably also worth doing.